The friends feature cannot yet bring in people who are not already users, and that needs testing. On the add-friend screen, the "invite via WeChat" entry should open a WeChat share that carries the user's invite code, and a completed share should claim the share reward. The home's "invite friends" route should show the user's invite code above a list of phone contacts who are not yet registered, and each row should let the user send them an SMS invite. Growth depends on both paths working.

Today the friends jobs test covers searching for friends, the recommended list and friend verification. Nothing checks the invite paths. The add screen has a `layout_invite_wechat` entry, and there is an invite-friend route reachable through `HuluNavigator.buildInviteFriend`. I want the tests to pin down what each of these must do, and I will make the production code meet them.

For WeChat, tapping the entry should build a `ShareAction` on `SHARE_MEDIA.WEIXIN` whose text includes `me.myincode`. On a successful share callback it should call the `game/shareGetMoney` endpoint. The Umeng SDK is probably stubbed in tests, so `UMShareAPI.get(activity)` has to record the share actions it receives in a `shared` list, expose their text, and report the share as done so the callback fires. That stub still needs checking or extending. Waiting on the API call count, and not on the share list, ensures that the reward has been requested before the share is checked. I check the last entry because earlier steps might share too.

For the invite route, the list in `lvShow` should have the invite code as a header row, followed by contacts read through `ContactsContract`. Registered numbers must be filtered out. That is why Erin is added as a user with 13800000106 and must not appear, while Frank, who is unregistered, must. Tapping Frank's `tel_img` should start an SMS intent to `smsto:13900000999`. The test grants `READ_CONTACTS` and sets up a fake Contacts provider, which probably needs a test double serving Frank and Erin's rows. The route also has to cope with the null argument passed to the builder. Reading the contacts and filtering by registration happen off the main thread, so the test waits until Frank appears before asserting anything.